The core platform class is hard to read and maintain. Parameters carry meaningless names like lSListener, LSListener (the type name reused as a variable), lSOrder and str. Several methods build local strings that are never used. The login path casts the stored account collection to a concrete list type it has no need to know about. I want this class cleaned up so its intent is obvious, with no change in behaviour for login, pay or initialisation. It should match the parameter naming used in the base platform it extends.

At present CorePlatform's constructor, pay, loginPlatform and payPlatform take parameters named lSListener, LSListener, lSOrder and str. Naming a variable LSListener, the same as its type, is especially confusing. pay, loginPlatform and payPlatform each concatenate a StringDecoder.decode result with a value such as pdata or ConfigModel.flag into a local (str or str2), and then never use it. In loginPlatform, the result of AccountStore.getAccounts is cast to a raw ArrayList and assigned to ArrayList<UserInfo>, even though the code only calls size() and get().

I'll rename parameters to listener, order and pdata so they match the abstract signatures in BasePlatform, which get the same renames. Renaming parameters in an override doesn't affect dispatch, but keeping them consistent helps readers. I'll delete the dead concatenations. They only feed unused locals, so dropping them shouldn't change what pay or login does, assuming StringDecoder.decode has no side effects; that's worth a quick check. For the accounts list I'll declare List<UserInfo> and drop the cast. This is probably fine if getAccounts already returns a List<UserInfo>, which I need to confirm, because otherwise the assignment won't compile without a cast. Swapping the ArrayList import for List follows from that.

The edge cases stay as they are: the empty-string checks on account and password, and the accounts.size() > 0 guard before picking the last entry. A test should pin down that login with no cached credentials still picks the last stored account, and that pay still delegates to the base class with the same order.